The display tree dump from the Stage's describeTree shows each object's name, position, visibility, alpha and animation, but not what a label says. That makes it hard to tell labels apart or to check displayed text while debugging or in tests. Labels should show their text in the dump.

Right now describeTree writes one line per display object. Each line holds the name or class, the position, visible or hidden, alpha when it is not 1f, and the current animation name when animationOf finds one. A text label is printed the same way as any other object. In a tree with several labels they all look alike, and a test cannot assert on the on-screen text. The text already sits in the public text field of TextStyle, so I can read it directly once an instanceof check passes. I don't need a reflective lookup like the one used for animations.

I'll add " text=" followed by the text in double quotes, after alpha and before the animation, so the existing order stays as it is. I skip the field when text is null, which avoids printing text="null". An empty string still prints as text="". Quotes or newlines inside the text are not escaped, so a multi-line label would break the one-line-per-object layout. I should check whether that matters for the callers. I'll update the javadoc too. A test should build a stage with a label and assert that its line contains text="...". It should also check that a label with null text gets no text field and that non-label lines stay unchanged.